The Crack screen's test class has a check that closing the screen ends its running session. That check also drives the separate Touch screen, and it leans on a ten-second idle plus simulated shakes. The suite should no longer contain this check and should still build and pass cleanly without it.

Right now `closingTheScreenEndsItsSession` builds `Crack` through an `ActivityController`, attaches an accelerometer, ticks `shakechk` and clicks `strat`. It then pauses, stops and destroys the activity, idles the main looper for ten seconds, shakes three times and asserts that `overlays()` is empty. In the same test it builds `Touch`, clicks `strat`, expects exactly one overlay, destroys it and expects none. So one test pins lifecycle teardown for two different screens and depends on looper timing. It does not belong as-is in a Crack-focused class. I could split the Touch half into its own test, but the goal here is simply to drop the check, so I'm deleting the whole test rather than rewriting it.

With the test gone, `ActivityController` has no remaining use, so its import goes too. Other names it used, such as `Looper`, `Duration`, `CheckBox`, `shadowOf`, and the helpers `addAccelerometer`, `shake` and `overlays`, are probably still used by the remaining tests. I still need to check that so no unused imports or dead helpers are left behind. After that, the rest of the class should compile and run unchanged.